The pull-to-refresh listener for the released-activities list implements PullToRefreshBase.f with callbacks named a and b, which are unclear. Sibling listeners are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This listener should match them, so it keeps compiling and reads the same way.

UIMyReleasedAtyInfo$2 holds the activity in val$activity. It implements PullToRefreshBase.f<ListView> and declares two native callbacks, a and b, each taking the refreshing PullToRefreshBase<ListView>. Related listeners such as UIMineActivitiesReleaseAty$4 and UIActionSearchAty$2 are being switched to PullToRefreshBase.OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh, and UIActionSearchAty$2 already implements that interface. If the library side follows, the single-letter names would no longer match the interface, and the @Override annotations would fail.

I rename the interface and the two methods, keep them native, and keep the same parameter type. I map a to pull-down and b to pull-up, which I take to be the order the interface declares. That pairing is an assumption, so I should check it against PullToRefreshBase and against whatever native code binds to these method names, because renaming a native method can break that binding. A test should confirm that pulling down and pulling up each reach the intended callback on val$activity.